The generated DAO factory methods leak database connections whenever something other than a SQLException goes wrong mid-call. For example, inserting a Customer whose joined date is null fails before the statement ever reaches the database, and the connection taken from the data source is never closed. Under a pooled data source, repeated failures like this can exhaust the pool. Every generated insert, update/delete, list and count method should release its statement, result set and connection however it exits. A SQLException should still surface as an IOException, and the insert diagnostics should still be printed.

Right now each generated method opens a connection, prepares a statement, runs it, and then on the normal path closes each handle and sets it to null. Cleanup only happens inside catch(SQLException e). For insert, that catch closes os and rs when DaoModel.database is 2, then s and c, prints every column value of the failed item to stderr, and throws IOException. The other methods close results (where there is one), s and c, and then rethrow. If anything else is thrown inside the try, such as a runtime exception while binding a parameter, none of those closes run and the connection is simply dropped. A null date on an item is the obvious case. The binding code probably dereferences it and throws before executing anything.

The cleanest fix is to move the quiet close calls into a finally block and leave only the rethrow (plus the insert logging) in the catch. I could also widen the catch to Exception, or add a second catch for RuntimeException. That would mean duplicating the close lines again and would change which exception type callers see, so I'd rather not. The finally approach also depends on something the generated code already does: the success path nulls every handle after closing it. So the null checks in finally naturally skip handles that were already closed, and nothing gets closed twice. Each close is still wrapped in its own try/catch(Exception f), so a failing close cannot hide the original exception.

The edge cases are mostly about ordering. In insert, the stderr dump now runs before the resources are closed rather than after. That is harmless because it only reads the item, not the statement. The Oracle-only os and rs handles must keep their DaoModel.database==2 guard inside the finally, because those variables presumably only exist in that variant of the generated method. Methods that declare results need it closed in finally before s and c, in the same order as today. The return statements come after the try block and are unaffected.

This same pattern is also emitted by the query generator for custom select and update queries, so those templates need the identical restructuring, or the leak just moves there. I'll keep the generated indentation consistent with each generator's style: spaces in this one, tabs in the query generator.

For the test, I want to wrap the real DataSource in a proxy that records every Connection it hands out. Then I build a factory on it and trigger a call that fails before reaching the database, for example inserting a Customer with setJoined(null). I'll assert the call throws, then check that every recorded connection reports isClosed(). The test should also swap the static dataSource on DAOFactory so that calls routed through it are covered too. The existing happy-path assertions should keep passing unchanged.